The listener class that each entrust intro page receives from the pager adapter in ContractEntrustIntroDialog is named `p0`. That name says nothing about its role, so the dialog code is hard to read and maintain. It should have a descriptive name, and behavior should not change.

ContractEntrustIntroDialog's pager adapter builds each ContractEntrustIntrFragment in createFragment and hands it `new p0(this)` as its listener. The `p0` class in com.microsoft.clarity.rf implements ContractEntrustIntrFragment.IntroListener and only holds the FragmentStateAdapter it is given. Its doc comment already says what it is: the listener an entrust intro page gets from the adapter that made it. Its name does not, so anyone reading createFragment has to open the class to learn what is being attached. I'll rename it to EntrustIntroPageListener and keep the same package, constructor signature and `adapter` field.

This is a pure rename. The class, its constructor and the dialog's import and constructor call all change together. Other code that references `p0`, such as the fragment or other dialogs, probably exists and still needs a search so nothing breaks. No behavior changes, so a compile is the main check. A test, if any, would confirm that each created fragment gets a listener wrapping that same adapter.